The keyboard listener in the preview activity spells out the full package path of the key event type in each callback signature, which makes the code noisy. The hold and long-click handlers also take an unclear parameter `v`. Tidy these signatures for readability without changing behaviour.

Each override on the anonymous `KeyOnListener` (`onClick`, `onHold`, `onLongClick`) declares its parameter with the fully qualified ime model `KeyEvent`. The body of `onClick` already uses the simple name in `KeyEvent.TYPE_SYMBOL`. That constant only makes sense on the ime model class, so the simple name probably already resolves to it through an import. If so, the long form in the signatures is redundant. `onHold` and `onLongClick` name their parameter `v`, which reads like a view, even though both are empty.

I plan to switch all three signatures to the simple `KeyEvent` and name the parameter `keyEvent` everywhere. I won't add an import or alias. I still need to check the import list: if `android.view.KeyEvent` were imported instead, the simple name would bind to the wrong type and the override would no longer match. The fact that `TYPE_SYMBOL` compiles suggests it is the model class. No other code has to change. A compile plus a quick check that symbol key presses still update the preview is enough to confirm behaviour is the same.